Several IBAN rule classes and the debit note file generators still cast values from lookups and field getters to String by hand, even though those values are already strings. The casts clutter the code and hide typing mistakes. Callers should get typed values directly, without casts.

In this rule, when blz is 39060180, kto is padded to ten digits and looked up in mapping, and the result is cast to String. A hit replaces kto. Then everything goes on to IBANRule000000. The cast only makes sense if mapping is a raw or loosely typed map. With a declaration that gives String keys and values, the cast is dead weight. I still need to check that mapping's declaration in this class actually carries those types. I am dropping the cast rather than keeping it "for safety", because a wrong value type should fail at compile time, not at run time.

Behaviour must not change. The blz check, the padding, the null check and other blz values passing kto through untouched all stay as they are. The same cleanup applies to the sibling rules and to the getValue() calls in the file generators. Those calls probably depend on their attribute types now returning String. A test should pin down that a mapped account under 39060180 is replaced, and that an unmapped one stays padded.